The report screens build their HTML tables through a shared set of UiHelper methods, but each report calls the same operations by different names. Here it is appendValueAndStartBuilder and appendCellAndAdvance. Elsewhere it is appendAmountCell, appendIntCell, appendTextAndAdvance or appendRowStart. Some reports already use appendFormattedAmount. This makes the reports hard to compare and risky to change, because it is never clear whether two differently named calls behave the same. Every report should use one consistent name for each table-building operation. The generated report HTML must stay exactly as it is now.

Right now this report builds two tables, a yearly one and a monthly one. It does this by threading StringBuilders through a chain of UiHelper calls. Each call takes a value and the current cell builder, appends a closing tag to the shared html buffer, and returns a fresh builder that already holds the next opening tag. The header rows use a for loop with an empty body: appendCellAndAdvance writes a th cell and returns the next column index. The yearly rows end with appendValueAndAdvance, which closes the row and returns index plus one. The monthly rows end with appendValueAndGetRemainder, whose result is compared to zero against mLow and 12. That comparison decides when to emit the "End of Year - " separator through appendWithNumber.

The problem is not a wrong result but naming. The EPF, bank FD, POMIS and RD report tasks do the same things under other names. The EPF task uses appendAmountCell and appendIntCell, and the bank FD task uses appendRowStart, appendLastAmountCell and appendLineWithNumber. The bank FD and POMIS tasks already call appendFormattedAmount for the amount cells. So I am settling on one vocabulary for every caller. That is appendAndStartBuilder for opening a row, appendIntAndText for integer cells, and appendTwoAndStartBuilder for text cells. Amount cells use appendFormattedAmount, and closing a row and advancing a counter uses appendAmountAndSum. The same close with a remainder check uses appendAmountModulo, headers use appendTwoAndSum, and the year label uses appendSpacedNumber. Because appendFormattedAmount and appendAndStartBuilder are already in use, building on them is better than inventing yet another set.

An alternative the code seems to invite is to drop the chained helper style and write the appends inline in each task. That would be a much larger behavioural risk across many reports. The chained style also carries real meaning: the loop counters come back from the helpers. So I am keeping every call site's structure and argument order as it is and changing only which helper name is called. In this file that means yearlyHtml and monthlyHtml, index, mLow, year and the 12-month modulus all stay where they are.

The edge cases depend on the return values. The empty-body header loops only end if appendTwoAndSum returns c plus the step, exactly as appendCellAndAdvance did. Otherwise the loop spins forever or skips columns. The year separator depends on appendAmountModulo giving zero at the same months as before, and on the mLow == mLen fallback for a trailing partial year. The yearly row numbering depends on appendAmountAndSum returning index plus one. Amount formatting must also match. Whatever appendValueAndStartBuilder did to m.fifthAmount and the other amounts, appendFormattedAmount has to do identically, or the columns shift in appearance. I still need to confirm in UiHelper that each pair really is the same operation before merging them.

Beyond this file, every other report task that calls the old names has to move in step: EPF, bank FD, POMIS, the RD table task with its appendNumberAndAddCell, and the rest. Once nothing calls them, the duplicate helpers in UiHelper can go. The compiler will catch any call site I miss. The comment above the yearly loop still names appendValueAndAdvance, which probably deserves a look so it matches the new call.

A test should render this report from a fixed input and compare the yearly and monthly HTML to the output from before the rename, character for character. It should cover a monthly list whose length is an exact multiple of 12, which gives a separator at each boundary and no extra one at the end. It should also cover a list with a trailing partial year, which gives a final separator from the mLow == mLen branch. A small check on the header rows should confirm one th per column, with none missing or doubled.